When a batch compression result is closed, through the back action or the finish action, the page runs its own exit handling through VipDialogUtil. Other result and compression screens are moving to one shared route back to the main screen. This page should use that route too, so every result screen leaves the same way.

Today BitchResultActivity calls VipDialogUtil.handlePageExit(this, 0) in two places. One is the first exit branch, which posts ZipTabEvent(1). The other is the mFinishTv branch, which also posts PicCompressUpdateEvent. Both skip the call when the package name is "cn.yunzhimi.zip.fileunzip", and both then finish(). Elsewhere, SingleResultActivity, ComfirZipActivity and PdfCompressActivity are being switched to VipDialogUtil.goToMain with a tab index. So handlePageExit is one of several differently named exit helpers, and I probably should not keep it alive just for this page.

I'll switch both call sites to goToMain(this, 0) and keep the index 0 that this page already passes. The package-name guard, the RxBus posts and finish() stay as they are. The else branch of mFinishTv is not touched. I still need to check that no other caller depends on handlePageExit before removing it. A test should check that both exit paths call goToMain with 0 for other packages, that the excluded package makes no call, and that the activity always finishes.